The upload-source dialog listener for homework submission does not use the public AndroidX API. It launches the document and gallery pickers through a single-letter `a(...)` call on the launchers. It builds the "Add Photo!" chooser by writing straight into the builder's internal `AlertController.AlertParams` fields and calls `b()` to show it. This code is unreadable and fragile, and it depends on library internals. It should use the standard launcher and AlertDialog.Builder calls and behave exactly as it does now.

The listener is a DialogInterface.OnClickListener. It holds the activity, the list of choice labels and a mode. In one mode it handles the top-level choices. For "Select Document" it fires an intent with FLAG_GRANT_READ_URI_PERMISSION through `activity.documentLauncher.a(intent, null)`. For "Select Image" it builds a second dialog by grabbing `builder.a` as AlertController.AlertParams and assigning `e`, `n` and `p`, which set the title, the items and the listener, then calls `builder.b()`. In mode 1 it sends the gallery pick intent through `galleryLauncher.a(...)`. In StudentUploadHomework the launchers are now ActivityResultLauncher<Intent>, so the call is `launch(intent, null)`. On the builder I use setTitle("Add Photo!"), setItems(options, listener) and show(). That drops the AlertController import. The sibling LeaveApplyActivity gets the same builder cleanup.

I keep the behaviour the same. The "Take Photo", "Choose from Gallery" and "Cancel" labels still have to match the strings that mode 1 compares against, because the nested listener reuses this class with mode 1. The null options argument to launch stays as it is. "Cancel" still dismisses the dialog. I should still check that the StudentUploadResultHandler modes line up with the launchers this listener fires. A test should pin down that choosing "Select Image" shows a dialog titled "Add Photo!" with the three options. It should also check that "Choose from Gallery" sends an ACTION_PICK intent on the images URI to galleryLauncher, and that "Select Document" reaches documentLauncher with the read-permission flag set.